The payment model is split into an interface and a separate implementation class, yet only that one implementation exists. We want a single concrete payment model that the payment screen's presenter can build directly, so there is less indirection to maintain and read.

Right now `PaymentPresenter`'s constructor creates a `PaymentModelImpl` with `uiView.getContext()` and passes it to `NMWPresenter` typed as `PaymentModel`. The interface adds nothing: no second implementation or test double justifies it, and every reader has to jump from interface to impl. I'm folding the implementation into `PaymentModel` itself, so it becomes a concrete class. That means it needs a constructor that takes a `Context`. The presenter then builds `new PaymentModel(uiView.getContext())`, and the impl import goes away.

The generic parameter on `NMWPresenter<OrderPayView, PaymentModel>` stays as it is, so the presenter's calls through `model` should not need edits. `PaymentModelImpl` probably has other callers that still need a look and an update once the class is gone. I'm not touching other Model/ModelImpl pairs, such as the ranking model, here. A test should pin down that the presenter builds without errors and that payment calls still reach the same network logic the impl had.